Date handling is split between two helper classes with the same name in different packages: one under the common util package and one under the util date package. The homework query screen, leave screens and homework detail each import whichever one they happened to pick up, so timestamps and date text can be handled differently from screen to screen. I want all of these screens to get the current time, format dates, and parse picker input through one date utility with documented formats. The homework query's paging requests should keep working exactly as before.

Every request in the homework query fragment passes DateUtils.getCurrentTime() from the common util package as the time anchor, along with requestNum and the "-1" fresh-load marker. That happens in four places: the initial load, confirming the course-date popup, picking a course, and the later refresh path where isRequest gates a LOAD_NEW. Elsewhere, the leave refuse-modify action imports a different DateUtils from the util date package for convertDate, while the leave adapter and the homework detail activity use the common one. So two classes share a name, and nothing guarantees they agree on formats.

I'm putting the behaviour in one class with a distinct name, DateUtils2, in the util date package, rather than reshaping either existing DateUtils. Editing one in place would either break callers of the other or leave two same-named classes that are easy to import by mistake. With a distinct name, every call site has to move over explicitly. Its getCurrentTime returns yyyy-MM-dd HH:mm:ss, which sorts as text in time order. I still need to check whether the server's paging expects that exact format or whatever the old common helper produced. If they differ, the fragment's first page and its refresh behaviour would change. The shared parser accepts millisecond timestamps or date text in three lengths. Seconds-based values still need "000" appended by the caller, as the leave code already does.

The same switch has to happen in the leave adapter, the leave refuse-modify action and activity, and the homework detail activity. Some of those files also move their Header import to the cz.msebera httpclient package. Any remaining users of the two old classes still need a look before those classes can go. A test should check that getCurrentTime matches yyyy-MM-dd HH:mm:ss. It should also check that all four fragment requests send that value with "-1", and that the date range chosen in the popup is stored in paramePojo for later requests.